Quitting and then choosing continue brings back the room, the player's position, resources, energy, changed tiles and a part-run room script, but probably not everything a player would notice. The game clock's offset, and so the hour the world shows, may come back wrong. Story progress, such as having already been asked by Ian for three shells, may also be lost, so he would greet the player afresh. A continued game should look the same as the one that was left: the same time of day, and Ian still waiting for his shells.

Today the save test starts a new game, enters room 5, adds 7 of resource 57, changes a tile and sets up a room script, then quits and continues. It checks the zone, the player's x, the resource count, the energy against `delayTimer`, the tile and the script cursor. It never touches the world's `offsetY` clock shift or `calendar`, and it never talks to anyone, so a save that drops either would still pass.

I want the test to start a quest before saving. It uses `Phone.talkTo` on `w.actors[1]` and expects Board string 268, Ian asking for three shells. Then it moves `offsetY` forward by six hours so the saved clock differs from the real time. Resource 57 is the shell that Ian asks for, so giving the player 7 of them could probably push his dialog past the "still waiting" line. I switch the resource check to 54 so it stays apart from the quest. The talk helper in ScriptTest now moves into `Phone` as a shared `talkTo(GameWorld, Sprite)`, and it fails loudly if the talk cursor (`lastSlot` 6) does not appear.

After continuing, the test works out the expected hour from the current time plus the restored `offsetY`, and compares it with `c.calendar`'s HOUR_OF_DAY. That check can fail if the hour rolls over between the two readings, but that is rare. Then it sends command 25 to room 0, waits, and talks to Ian again, expecting string 269. The save and load code still needs a look to make sure it writes and reads the clock offset, rebuilds the calendar from it, and keeps the story state that chooses Ian's line.